The cash tab on the "my reward" screen seems to list cash rewards that belong to a user who registered earlier, not only to the user who is logged in. A new user should see only the rewards granted at their own registration. Otherwise another person's bonuses appear in their list, which is misleading about their money. The tests should catch this leak.

Today myRewardShowsRateCouponsBidCardsAndCash registers only P, opens the reward pager and checks the rate coupons, bid cards and cash rows: a 5.00元 row, and a 10.00元 row marked 已使用. With one account in the store, a reward query that is probably not filtered by user still passes, because every reward in it belongs to P. To expose the leak I first register another account, 13800000032, so that account owns rewards too. Only then do I register P and run the same checks.

To tell the two users' rewards apart I use time, not amounts, because both users probably get the same registration bonuses. Each cash row carries "时间：" followed by a timestamp. I take a `since` stamp with the pattern yyyy-MM-dd HH:mm:ss and compare each row's prefix as a string. That works because the format is fixed-width and zero-padded. Stamps are per second, so a one-second sleep after the first signup keeps the earlier user's rewards strictly before `since`. The fix that scopes the reward query to the current user is elsewhere and still needs a look.